The ad-load event request swallows coroutine cancellation. When the coroutine that is sending the event is cancelled, the broad catch turns the cancellation into an "unknown error" result and logs it as a network failure. The caller then carries on as if the request had simply failed. Cancellation should propagate out of the request as it normally does, while real network and decoding errors still come back as results. The request should also fetch the API client through its accessor rather than reading the field directly.

Right now `send()` wraps everything in a try whose last branch catches `Throwable`, logs "Error making network request", and returns `b_2.b_3(-1, null, CM_UNKNOWN_ERROR, e)`. `CancellationException` is a `Throwable`, so a cancelled `postAdLoad` suspension ends up there. That breaks structured concurrency: the cancelled coroutine returns a value instead of stopping, and the logs show a bogus error. The fix is to rethrow `CancellationException` in its own catch, placed before the `Throwable` one, so the earlier specific handlers (the one for `UnknownHostException` and the rest) keep their current meaning. I'm importing it from `kotlin.coroutines.cancellation` so the file doesn't need a kotlinx.coroutines import. I'm not adding a `coroutineContext.ensureActive()`-style check, because rethrowing is the smallest change that respects cancellation. I also update the KDoc, since cancellation now escapes.

Separately, `ApiClient.api` becomes `ApiClient.getApi()`. That accessor probably already exists on `ApiClient`, but I need to confirm it does before relying on it. A test should run `send()` inside a coroutine that gets cancelled while the mocked `postAdLoad` is suspended, and assert that `CancellationException` propagates instead of an unknown-error result coming back. It should also check that an unrelated exception still maps to `CM_UNKNOWN_ERROR`.